The current-workout session screen has fallen out of step with the classes it depends on. The heart-rate listener callbacks, the scroll-offset hook, the workout activity model's accessors, the add-exercise entry point and the screen's data-binding variables have all been renamed elsewhere. The activity still uses the old names, so the build breaks. I want this screen brought in line so it compiles again and behaves exactly as before. Deleting, marking done and status changes must still send the right activity identifiers, and the heart-rate indicator must still show, dim and clear as it does today.

Today the activity overrides several callbacks from heart-rate and scroll contracts: onConnectionDataChanged, onHrDeviceFound, onHrDeviceConnected, onHrDeviceStateChanged, and an anonymous onOffsetChanged that tints the status bar on Lollipop and above. It collects workout activity identifiers through getId() in three places: deleting performed activities, bulk status changes per round, and marking every toDo activity as done. It starts the add-exercise screen with AddExerciseActivity.start(this, request, getFullPath()). It pushes the heart-rate range into the layout through binding.setHeartRateDevice.

The problem is plain renaming across the project. The same pass renames other things too: HrWorkoutDialogFragment moves packages, the pager fragments' factories become newInstance, and several model getters and binding setters change name. Those interfaces, the model and the generated binding no longer expose the old names. The overrides stop matching, the @Override annotations fail, and the getters and setters no longer exist. The fix is to match the new names one for one and leave each method body as it is. That covers onHrConnectionClicked, onScrollProgress, onDeviceDetected, onMeasurementUpdated and onConnectionStateChanged. It also covers getIndex() on the workout activity, AddExerciseActivity.startWithPath, and setSessionModel on the binding.

I considered keeping the old names as thin delegating shims in the dependencies, so this file could stay untouched. But the rest of the pass renames callers directly, not through aliases. Shims would also leave two names for each concept, which invites drift. Updating the caller is the consistent choice.

Some edge cases need care. The most important is getId() becoming getIndex(). The three lists feed DeletePerformedPhysicalActivitiesOperation, MarkPhysicalActivitiesAsDoneOperation and the status update. They only work if getIndex() returns the same value getId() did. I still need to check the model and confirm it is a rename and not a different field, such as a position in a list. If it is a position, the server calls would target the wrong activities. Second, the clear path used to call setHeartRateDevice((HrRange) null). The cast there suggests the old setter was overloaded. I'll pass plain null to setSessionModel, which only compiles if there is a single setter of that name. I need to confirm its parameter type accepts an HrRange, since setSessionModel(heartRateDevice) is called with one. Third, the heart-rate guard must not change. Updates are ignored unless heartRateConnected was set at creation. In the state handler, dimming for states 1, 3 and 5 and disconnecting on 2 stay as they are. Only the final clear-and-undim call changes name.

The layout for this screen also needs a look. The binding setter name comes from the variable declared in the XML, so the variable must now be called sessionModel. Any expressions in the layout that used the old variable name must follow, or the layout will fail to compile. The heart-rate listener interface and AddExerciseActivity need checking too, to confirm the new signatures match exactly: same parameters, and the same protected visibility on the scroll hook.

Beyond compiling, a test should pin down three things. First, marking all as done, deleting a round, and changing a round's status each send the same identifier values as before. Second, a measurement update while connected binds the range, and while not connected it does nothing. Third, the disconnect states dim or clear the heart-rate view as described in the existing comments. A quick check that the scroll tint still updates would confirm the renamed hook is actually wired up.